The data binding mapper inflates the txa_activity_select_org layout with the binding class meant for the enroll course supply screen. TXASelectOrgActivity therefore holds a binding that does not match its layout. The select-org layout should get a binding whose views match that layout.

Today the case 7 branch of DataBinderMapperImpl checks for the tag "layout/txa_activity_select_org_0". When the tag matches, it returns an EnrollCourseSupplyBinding. TXASelectOrgActivity declares its binding field with that same type. The select-org screen is therefore tied to a class named for a different screen, and the view ids it expects may not match the org layout.

I want a binding named after the layout: TxaActivitySelectOrgBinding, built on TitledListBinding. It maps the title, hint, tips, list and entry views, plus the root LinearLayout, as mainLayout. I don't want to rename or repurpose EnrollCourseSupplyBinding. Other code probably still uses it, so I need to check that before touching it. The mapper import and the return type change, and so do the activity's import and field type. The error message for an invalid tag stays the same.

A test should inflate txa_activity_select_org and check that the mapper returns the new class. It should also check that listView and mainLayout are non-null and that a bad tag still throws IllegalArgumentException.